The location control implements its location callback and drives the location engine through names like d_2, i_2, c_2, f_2 and h_2, plus an annotation called j0 and a permission helper called b_2. It is unclear what these refer to, so the class is hard to read, review or maintain. It should be expressed in terms of the Mapbox core location and permissions API and the standard AndroidX annotation and ContextCompat, with behaviour unchanged: same request interval, priority and max wait time, same permission gating, and the same handling of empty results.

Today LocationControl implements d_2<i_2> and keeps a c_2 as its locationEngine. In initializeLocationEngine it gets the engine from f_2.a with the application context. It then builds a request through h_2.b_2, passing DEFAULT_INTERVAL_IN_MILLISECONDS, followed by j(0), i(DEFAULT_MAX_WAIT_TIME) and f(). If fine location permission is held, it calls d(request, this, null) and then c(this). The permission check goes through androidx.core.content.c_2.a, loadLocationComponent gates on b_2.a(context), and onSuccess reads result.f(). None of this says what it means. The class Javadoc already has to explain that onSuccess and onFailure are the callback methods, because the type name carries no meaning.

The fix is to use the real public names. The callback is LocationEngineCallback<LocationEngineResult> and the engine is LocationEngine. The factory is LocationEngineProvider.getBestLocationEngine. The builder is LocationEngineRequest.Builder with setPriority, setMaxWaitTime and build. The two engine calls become requestLocationUpdates and getLastLocation, and f() on the result becomes getLastLocation(). The permission helpers become ContextCompat.checkSelfPermission and PermissionsManager.areLocationPermissionsGranted. The annotation on onFailure becomes @NonNull.

I will rename each identifier in place rather than wrap the engine in a helper of my own or restructure the class. I want the shape of the logic to stay identical, so every call maps one-to-one and review is simple. In particular, the priority stays the literal 0 rather than a named constant. Swapping it for a named constant could quietly change the value, and I am only renaming here.

Edge cases are about keeping behaviour exactly as it is. The null check in onSuccess has to keep covering both a null vtMap and a null last location before forceLocationUpdate is called. onFailure stays empty. isPermissionGranted still depends on context being set in addToMap, and the comment saying so stays. The order of requestLocationUpdates before getLastLocation is kept. The null looper argument is kept too, so the callback thread does not change. The comment in loadLocationComponent mentions b_2.a(context) by name, so it has to be reworded to say "location permissions are not granted". Otherwise the comment would refer to something that no longer appears in the code.

Other files need the same treatment. The admin service moves to BaseService, RequestParams, ApiException and retrofit2 Call, Callback and Response. The product intro screen moves to the thumbnail adapter classes, and the promotion engine moves to LongSparseArray. The map view's geocoding callback moves to GeocodingResponse. The remaining files also need a pass. I still need to check that the build declares the Mapbox core and AndroidX core dependencies these imports resolve against. If those libraries are not on the classpath, the renamed imports will not compile.

For tests, a unit test with a mocked LocationEngine should confirm two things. When fine location permission is held, requestLocationUpdates is called with a request whose interval is DEFAULT_INTERVAL_IN_MILLISECONDS, priority is 0 and max wait is DEFAULT_MAX_WAIT_TIME, and then getLastLocation is called. When permission is missing, the engine is not touched at all. onSuccess should forward a non-null getLastLocation() to forceLocationUpdate and do nothing for a null one. Calling onFailure should have no effect. For loadLocationComponent, a test with permissions denied should confirm that the location component is not activated.